The audio player is about to play a screen's playlist, but a playlist today is only a list of tracks with names and modes. It has no idea which track is current and cannot say which track comes next or before, so the shuffle and repeat settings have no effect. It also does not record which asset folder its tracks live in or which screen it belongs to, and saved playlists lose both. Playlists need to know their current track and step through tracks the way shuffle and repeat say, including when a track simply ends.

Right now Playlist holds an id, names, a description, a ShuffleMode, a RepeatMode and the tracks in list order. AdvanceReason has only MANUAL, and nothing in the class uses it yet. PlaylistLoader writes and reads when it was saved, the names, the two modes and the tracks, and nothing else. The player service that is coming has to turn a playlist into something it can play: a current track, a next one when the track finishes or the user presses next, a previous one, the folder the asset uris are relative to, and the class name of the screen its notification should open. None of that exists yet, so the modes are stored but ignored.

I am putting the current position and the stepping rules on Playlist, not in the service. Each screen builds its own playlist, and keeping the index, and a PlayerState, on the playlist means that state stays with it when the service changes playlists. The service then only has to ask for next or previous and react to the answer. I keep currentIndex as a plain list position, with -1 meaning none, and getItem returns null for any position outside the list, so callers do not need to check bounds.

For shuffle, picking a random track at each step is the obvious shortcut, but it repeats tracks and cannot go back. Instead I build a fixed play order of list positions with Collections.shuffle and put the current track first, so playing on from it reaches every track once. Moving back through that order returns the tracks in the reverse of the order they were heard. orderPosition rebuilds the order when it is missing or its length no longer matches the track count. That covers shuffle being switched on later and tracks being added after a shuffle. trackAt maps a step to a list position using the order only in SHUFFLE mode.

The repeat rules need precise edge handling. AdvanceReason gains TRACK_ENDED, and under ONE_TRACK only a track that ended plays again; a manual next still moves on. It also needs a valid current index, so that with nothing current it starts from the first step. Past the last step, next wraps to the first only under ALL_TRACKS and a non-empty list. Otherwise it returns false and leaves currentIndex untouched, which tells the service to stop. previous does nothing on an empty list. Before the first step it goes to the last under ALL_TRACKS and otherwise stays on step 0, which while shuffled means the first track in play order. With no current track, next goes to step 0.

The new folder and ownerName fields have to survive a save, so the loader writes and reads them next to the names. Reading goes through the same string helper as the other optional names, which probably tolerates files saved before these keys existed. JSONObject drops a null value on put, so a null folder simply is not written. The service and the preference classes beside it are changing together with this one. I should look at where the screens build their playlists and make sure they set folder and ownerName.

A test should pin down that next follows list order and returns false at the end with the index unchanged when repeat is OFF. It should show that ALL_TRACKS wraps both ways, and that ONE_TRACK repeats only for TRACK_ENDED. It should cover shuffle: the current track comes first and a full pass visits every track exactly once. It should check the no-current and empty-list cases, and a save and read round trip that keeps folder and ownerName.